The form screen has no way to show the in-app feedback form, and some of what it does do ignores the device's connection state. When a feedback form is requested, the screen should build and show that form. It should include the app details, and it should reflect whether an error led the user there. Loading an ordinary selected form and submitting any form should follow whether the network is currently available, rather than always assuming offline for loading and online for submitting. Users who send feedback, or who work with spotty connectivity, need this to behave correctly.

Today loadForm in FormFragment picks the form purely by formEntryType. Type 5 gives the add-to-lookup form, type 4 gives the current form, one further branch sits between the type 4 and type 2 branches, type 2 with a view gives the add-record form, and everything else falls through to ZOHOCreatorFormUtil.getSelectedForm(getComponent(), false). Submitting calls ZOHOCreatorFormUtil.submitForm(zcButton, true). Both booleans are hardcoded, so the fetch and the submit never consult connectivity. Nothing in the method handles a feedback form at all.

For feedback I plan to read an "IS_FEEDBACK_FORM" extra from the intent and check it before the formEntryType chain. A feedback launch may carry any entry type, and it must not be swallowed by the lookup or current-form branches. The form itself comes from ZCBaseUtil.getFeedBackForm. Its details string comes from the UIProjectHelper obtained through ZCBaseDelegate.getHelper, by calling getAppDetailsForFeedbackForm(mActivity, true, false, ""). I also pass along a "FEEDBACK_FORM_ERROR_OCCURRED" extra, defaulting to false. I could add a new formEntryType value instead, but the extras are probably what the launching code sends. That needs a check in the caller, along with the new imports.

For the network flag, both getSelectedForm and submitForm should get ZCBaseUtil.isNetworkAvailable(mActivity) instead of the literals. I'm reading the boolean as an online or offline switch; that reading should be confirmed in ZOHOCreatorFormUtil before relying on it. Only the generic selected-form branch changes, and the lookup, current-form and add-record branches stay as they are. One edge case is a connection that drops between load and submit. Because availability is evaluated at each call, submission reflects the state at that moment. The subform early return stays ahead of all of this. The feedback path still runs checkAndExecuteRules afterwards whenever loadedForm is non-null.

Tests should pin down several things. Opening FormActivity with the feedback extra must render the feedback form. The error extra must reach getFeedBackForm, which is probably visible in the form's content. A normal form must still load and submit with the network available. The sign-in tests cover feedback, so they are the natural place for the first checks.